The JSON adapters for the actor models pass an explicitly typed empty set of Java annotations whenever they ask Moshi for a nested adapter. In Kotlin that spelling draws a compiler warning about using a Java platform class instead of its Kotlin counterpart, and it repeats across every adapter property, cluttering the build output and hiding warnings that matter. Please clean these declarations up so the adapters compile without those warnings. Parsing and serialization of actor responses must behave exactly as before: same keys, same property names in errors, same nullability.

Today each adapter property in ActorDataDtoJsonAdapter is built with the three-argument moshi.adapter call: a type, emptySet<java.lang.annotation.Annotation>() for the qualifier set, and a property name such as "id", "nick", "nickColor", "oauthLinkDtos" or "scheduledDeletionAt" for error messages. The empty set just means "no JsonQualifier annotations". The same pattern appears in ActorResponseJsonAdapter for dataAdapter and refsAdapter, and in ActorResponse_DataJsonAdapter for actorAdapter.

The problem is the explicit type argument. Naming java.lang.annotation.Annotation directly from Kotlin probably triggers the warning that this Java class should not be used in Kotlin and that kotlin.Annotation is the mapped type. Since every nested adapter repeats the spelling, a single file produces a long string of identical warnings. Nothing is wrong at runtime; the cost is noise, and possibly a failing build if warnings are treated as errors.

I could change the type argument to kotlin.Annotation, which would also silence the warning. But the only three-argument overload of Moshi.adapter takes a type, a set of annotations and a String, so the expected parameter type already settles the element type. Plain emptySet() is shorter, lets the compiler infer the element type from the Moshi signature, and leaves no platform class in the source. There is no overload ambiguity to guard against, because the third String argument leaves that single overload. So I will drop the type argument everywhere and leave the rest of each call alone.

I want to confirm that nothing observable changes. The set stays empty, so no qualifier lookup changes. The type arguments stay put: the boxed javaObjectType for scheduledDeletionAtAdapter, which the comment says lets a JSON null read as null, the javaObjectType for the Boolean values in frontendFlagsAdapter, and the parameterized List and Map types built with Types.newParameterizedType. The name strings stay put too, including "oauthLinkDtos" and "channelsRefs", where the comments note the JSON key differs from the property name that error messages report. The declared Kotlin types of each property remain exactly as written, so the fromJson and toJson code that uses these adapters is unaffected.

The same edit belongs in the two response adapters so the actor package is consistent. The ActorResponse model declares data_ and channelsRefs as required, and the adapters reading "data" and "refs" should keep building the same way. Beyond these three files, other adapters in the project probably use the same spelling and still need a look; a project-wide search for emptySet<java.lang.annotation.Annotation> will show whether anything remains. I also want to check that no build setting relies on suppressing this particular warning, since removing the cause makes any such suppression pointless.

For tests, the key point is that behavior is unchanged. A round-trip test that parses a representative actor response with nested data.actor and refs, including the oauth links, websocket channels, frontend flags and managed channels, and then writes it back, should produce equal objects. A case with a JSON null for scheduledDeletionAt should still yield null, and a missing required field such as refs should still fail, with the error naming channelsRefs and refs. A clean compile without the platform-class warnings is the other thing to verify.